Saving a global address list entry from the GAL search list as a local contact stores the person's last name in the middle-name slot and leaves the last name empty. Saved contacts show a wrong or incomplete name, and the organization data goes to the wrong content directory. Both should be stored correctly.

When a GAL result is saved, GalSearchList passes contactId, the display name and the first name to a name-writing call. It then passes last_name from mGalListIterator, and an empty string last. That order only works if last_name is the fourth parameter, but it looks like that slot is the middle name and the final one is the last name. So the surname ends up as a middle name and the real last-name field stays blank. The fix is to pass "" fourth and last_name fifth. I still need to check the callee's signature to confirm the order.

The organizations URI is built with Contacts.People.Organizations.CONTENT_DIRECTORY. I'll switch it to Contacts.Organizations.CONTENT_DIRECTORY, the class whose columns the new ContactEntryAdapter projection uses. I still need to check that the appended path resolves the same way.

A test should save a GAL row with a distinct first and last name. It should then assert the stored last name, an empty middle name, and a work organization with the title under the contact.